The exchange panel's code is hard to follow because several names say the opposite of what they do. The fields holding the close-button size and padding are labelled "landscape" but are applied when the screen is taller than wide, and the reverse. The shared LevelTheme flags have names (flagK, enabled) that say nothing about what they mean. Callback parameters are named arg0. Please rename these so each name matches its meaning, across every file that uses them. On-screen sizes, animations and show/dismiss behaviour must not change in either orientation.

Today loadDimens sets closeSizeLandscape to 41dp, closeSizePortrait to 42dp, paddingLandscape to 14dp and paddingPortrait to 15dp. The layout code then checks height>width, which is the portrait case, and in that branch applies the "Landscape" padding and close size to topParams, closeParams and the closeButton padding. So portrait gets 41dp and 14dp, and landscape gets 42dp and 15dp, through fields whose names say the reverse. The values are right and the names are wrong. Anyone who later tunes "portrait padding" would change the landscape layout by mistake.

I don't want to change behaviour, so I won't swap which field each branch reads. I'll swap the names in loadDimens instead: closeSizePortrait becomes 41dp, closeSizeLandscape 42dp, paddingPortrait 14dp and paddingLandscape 15dp. Each height>width branch then reads the Portrait field and each else branch reads the Landscape field. The pixel values each orientation gets stay the same. I'll also reorder the field declarations to match.

The LevelTheme flags need the same treatment. flagK is set true in setshow's onAnimationStart and cleared in setdismiss's onAnimationEnd, so it records whether the exchange panel is up. exchangeShown says that. LevelTheme.enabled decides in setdismiss whether the panel slides out to the right by panelWidth or down by panelHeight. setshow slides in horizontally from panelWidth in its landscape case, so the flag probably means "landscape", and I'll name it that. Another layout already documents that flag as choosing between its two layouts in applyLayout, which fits. Both are static fields read from other classes, so every reference across the project has to move with them. The doc comments that name these flags in this file also need updating, including the one on setdismiss. It still says the direction follows this flag and not the screen shape setshow uses, and that difference is real and stays as it is.

A few small cleanups fit here too. The anonymous AnimationListener in setdismiss takes parameters named arg0; I'll name them animation, as setshow's listener already does. That shadows the outer local, but nothing inside the listener reads it. In the exchange response handler, the (String) cast on model.getMessage() is redundant. getMessage probably already returns String, and I need to confirm that, because if it returns Object, dropping the cast breaks the build. The null-model path is unchanged: a null still throws inside the try, and the catch shows the generic failure toast.

The same push for meaningful names reaches other classes. In the manager, the field that drives startPush, pause and resume is really a LivePusherManager, so it should be called pusher, not playback. The stream fields should be named for the push and play URLs they hold. The comment-list flag should be named for what it tracks, whether the user has scrolled away, rather than autoScroll. Each rename has to be applied wherever the name is used or the build fails, so I'll rely on the compiler and a project-wide search. I also need to check reflection, string-based lookups and any serialized names that use the old identifiers.

Since this should change nothing a user sees, a test should pin down the current output. In a portrait-shaped layout, the close button should be 41dp square with 14dp padding and the top margins 14dp. In landscape they should be 42dp and 15dp. LevelTheme.exchangeShown should be true once the show animation starts and false after the dismiss animation ends. The dismiss direction should follow LevelTheme.landscape: horizontal when it is true, vertical when it is false.